In TripleInputConfirmListener's click handler, the locals that hold the three field values have uneven, meaningless names (input1, str2, str). This makes it hard to see which value goes to which callback argument. The names should match each field's position, with behavior left unchanged.

Right now the handler reads firstInput, secondInput and thirdInput in that order. Each one becomes its text, or "" when the Editable or its toString() is null. It then calls callback.invoke with the three values. The first value is already named input1, but the second is str2 and the third is str. The third starts as "" and is only overwritten when thirdInput gives a non-null value. With names like these, anyone reading has to trace data flow to confirm that the arguments keep the order first, second, third.

I'll rename str2 to input2 and str to input3. I'll also update the comment about the third field's default so it uses the new name. I'm keeping the control flow exactly as it is, including the third field's initialize-then-override shape, so nothing observable changes. Existing tests, if any, should still pass: null or missing text gives "", and the strings arrive in field order.